The test classes for people and sharing, brands and the wallet still tag their class comments and test methods with job numbers such as J115–J120, J100–J101, J102–J105 and J106–J114. These labels point at a numbering scheme that means nothing to someone reading the tests on their own. Each test name already says what behaviour it covers. The comments should describe the area in plain words and drop the job numbers. Where a trailing comment also names screens a test reaches, that part should stay. The test logic itself must not change.

Right now PeopleJobsTest has a class comment reading "People and sharing jobs J115–J120 and the H5 page J100–J101". Each of its test methods ends its signature line with a trailing comment like "// J115", or "// J118, J119" on myCodeAndLinkShowAndCopyOnlyOnceLoaded. BrandJobsTest and WalletJobsTest follow the same pattern. The method names already read as sentences, for example fansListShowsMyFollowersAndAStaleSignInGoesToLogin or paymentResultSaysSuccessOrFailure. So the numbers add no information for anyone without the list they refer to, and they can fall out of step with it without anyone noticing.

I'll rewrite each class Javadoc to keep the description of the area and drop the numbering. PeopleJobsTest becomes "People and sharing, and the H5 page." The brand and wallet classes keep their lists of sub-areas, such as "choose a type, register, details, all brands" and "balances, top-up, result, conversion, XAD in/out, ledgers, rules". Then I strip the trailing job comments from the test methods. I could have mapped the numbers to something else, or added a lookup comment somewhere. But the test names carry the meaning already, so removing the numbers is the smaller and cleaner step.

The one edge case is receiveXadAndTheUnreachedScreensOpen in WalletJobsTest. Its comment lists J111 alongside TransactionRecordActivity and OrderSettlementActivity. The activity names tell a reader which otherwise unreached screens the test opens, and that is real information. So I drop only "J111" and keep "// TransactionRecordActivity, OrderSettlementActivity". I should also search the other test files for the same J-number convention and clean them up in the same way. The class names still contain "Jobs", and I leave them alone so runners and references keep working.

None of this touches executable code. No assertions, setup calls or imports change, so the tests should pass exactly as before. There is nothing new to pin down with a test. It is enough to run the suite once and confirm these classes still compile and run with the same results.